The recording dialog shows the wrong thing under its buttons. Below the start, resume and stop controls it prints the id of the network session, or nothing at all when there is no session. Testers need to see how much recording time is left, in days, hours, minutes and seconds. That remaining time should appear in the recording card in both states, before a recording and while one runs. Its start, resume and stop buttons must keep calling the fragment's startRecordingFlow, resumeRecording and stopRecording as they do today.

The recording card's lambda builds one action per button, cached through the composer: startRecordingFlow, resumeRecording and stopRecording on RecordingFragmentImpl. Each is built as a ReferenceAction, with ids 11, 12 and 13. After the buttons, in both states, it calls ButtonComposables.SessionStatus with captureD cast to SessionState. That SessionStatus takes an app.net.session.SessionState and emits the session id, which is why the dialog shows an id and not the remaining time.

I am repurposing SessionStatus. It will take app.recording3.SessionState and format remainingMillis as days, hours, minutes and seconds, zero-padded, under the test tag REMAINING_RECORDING_TIME. It takes over the text that estimationSection used to draw. The cast here must then name app.recording3.SessionState. I write the type fully qualified because this file probably still resolves the bare name SessionState to another class, and a full name avoids any clash. The three actions move to app.actions2.ActionLambda, the same type the recording screen uses for openRecordingTips. That keeps one kind of method-reference action throughout, and the arguments and ids stay as they are.

The old SessionStatus returned early on a null session. The new one reads estimation.remainingMillis and estimation.context straight away, so captureD must never be null. The caller in estimationSection passes its estimation through, which is probably fine, but it needs a look. A test should check that the tagged remaining-time text appears both before and during a recording, with the right padding. It should also check that each button still reaches its fragment method.